The way `getPlaylistMode` reads the saved playlist mode is wordy and differs from the sibling radio activities. It null-checks a preferences object that is always expected to exist. The lookup should be written in the same compact form as the other activities, so the copies stay easy to compare and maintain.

Right now `getPlaylistMode` starts `playlistMode` as null and puts `getPrefs()` into a local. It reads "PLAYLIST_MODE" only when the prefs are non-null, then assigns `Playlist.ShuffleMode.valueOf` inside an if block. Only after that does it fall back to `playlist.shuffleMode`. The `prefs != null` guard suggests `getPrefs()` could return null. This method and the other copies probably assume preferences are always present, so the guard mostly adds noise. The other copies are being brought to a single form: read the string straight from `getPrefs()`, then a ternary that yields the enum or null.

Dropping the guard means a null `getPrefs()` would now throw instead of falling through to the playlist default. I should probably check that `getPrefs()` can never return null before relying on that. An unknown stored string still makes `valueOf` throw, just as it does now. A test should cover three cases: a stored valid name returns that mode, a missing key falls back to `playlist.shuffleMode`, and a missing key with a null playlist still takes the existing fallback path. After this change the `SharedPreferences` import may no longer be used here, which needs a look.